In our fragment base class, initData is abstract, so every screen must implement it. Many screens use it only to register business-error observers, which mixes error handling with data loading. Screens that do not override error handling get no default response to business errors. Screens should get a default contact-support alert, and only screens that need data loading should have to provide it.

Right now BaseViewModelFragment declares initData as abstract and calls it from onCreateView after the loading and network-error observers are set up. Fragments like OfficialBankListFragment, BankMenuBaseFragment, BusinessInfoFragment and CompanyImageFragment use initData only to observe viewModel.businessError. UserProfileFragment is the only one here that loads data in it, through viewModel.loadProfile(). I will give business errors their own open hook, observeErrors. Its default shows the contact-support alert, and onCreateView calls it before the network observer and initData. Then initData becomes an open no-op. I am also renaming setupNetworkErrorObserver to observeNetworkError so the two hooks read alike. I choose a separate hook over a default body in initData because a subclass that loads data would otherwise silently drop the default error alert.

Each override in this group moves to observeErrors. The network-error overrides keep their behaviour of replacing the extraHandling callback. UserProfileFragment moves loadProfile into its setup code. I still need to check that this placement runs only after its observers are attached. A test should check that a fragment without an override shows the support alert on a business error, and that an override replaces the alert.